The stamp cards "how it works" screen in the offers area (tracked as "/account/stampcardsinfo") cannot be used. The offers component never supplies the fragment's injected dependencies: navigator, analytics, crash logger, network configuration and URLs. Opening the screen fails as soon as one of them is read. It should be injected and work the same way the menu's TelleNia more-info screen does.

Right now `OffersComponent` only declares `injectOffersActivity` and `injectContentCardList`, and the generated `DaggerOffersComponent` only fills in those. `TelleNiaHowItWorksFragment` extends `TelleNiaHelpFragment`, whose `@Inject lateinit var` fields (`navigator`, `urls` and the others) are never set. Any use of them, such as loading the page, tracking the screen or `navigator.open(..., HelpTarget())` on a link click, therefore throws. The fragment also still imports `OffersComponent` and `HasComponent` from the old `b30`/`ft` packages. It is `internal`, and so is its base class, so I'm making both public so the component can name it.

I'll add `injectTelleNiaHowItWorksFragment` to the interface, plus an `inject(fragment)` default that delegates to it so the fragment's call site stays short. The component implementation copies the wiring the menu component uses for `TelleNiaMoreInfoFragment`. It builds `w20.Analytics` from `appComponent.getConnectivity()`, `rr.NetworkConfiguration` from `getDeviceInfo()` and `HowItWorksConfig` from `getUiConfig()`, and takes the navigator and crash logger directly. Those getter names don't obviously match the constructor types (`EventLogger`, `AppInfo`), so I still need to check their return types. The host activity must implement `HasComponent<OffersComponent>`, or the cast throws.

A test should check that injection sets all five fields. It should also check that the screen event carries the path "/account/stampcardsinfo" and that an error state goes through `crashLogger.logException`.